The home-screen Robolectric test carries its own private copy of the code that sends a set-up call to the backend replacement's /admin endpoint. The same logic already lives in OnlineTestSupport, and the settings and person-centre tests each have yet another copy that posts a form and only checks for HTTP 200. I want one shared way to prime the fake backend that these tests use, checking the reply the same way everywhere. That way a change to the admin protocol or its checks is made once, and the copies cannot drift apart.

Right now HomeScreenTest has a private admin(name, query) helper. It opens a connection to backend.baseUrl() plus "admin/" plus the name and query, reads the whole reply as UTF-8, asserts that the reply contains "\"errno\":0" with the reply as the failure message, and disconnects. Two tests call it: one sets per-driver menus, the other sets reg_status=0. As far as I can tell, OnlineTestSupport's instance admin(name, query) does the same GET and the same errno check, but against its own backend field. That means HomeScreenTest holds an exact duplicate that can only drift.

I can't just call the instance method, because HomeScreenTest holds its own backend and has no OnlineTestSupport instance. Building one only to send a set-up call would probably drag in setup this test doesn't need. So I'll move the body into a static admin that takes the BackendServer as its first argument, and have the instance method call it with its own backend. Existing callers of the instance form keep working unchanged. HomeScreenTest then calls OnlineTestSupport.admin(backend, ...) and its private helper goes away. Its InputStream, HttpURLConnection and URL imports become unused and can go. URLEncoder and StandardCharsets stay because the encode helper still uses them.

SettingsTest and PersonCenterTest are moving to the shared call as well. That changes their behaviour. Their copies POSTed a form body and asserted only a 200 status. The shared one sends the parameters in the query string and asserts errno 0. I still need to check that the backend's appUpdate and person admin handlers read query parameters as well as a POST body, and that they answer with errno 0. Otherwise those tests will fail in setup. The stricter errno check is an improvement in itself, because a 200 reply carrying an error no longer passes silently. Long values such as the URL-encoded tools JSON now sit in the URL, which I expect is fine for a local test server.

No new test is needed. The existing scenarios act as the check. Both drivers should still see their own menus, and the reg_status=0 driver should still land on the registration page. If a set-up call is rejected, the assertion should fail with the server's reply text, so the reason is visible in the test output.